The fragments declare their delegated-property tables, and the property passed to the view-binding delegate, with an app-local `PropertyRef` type. This type comes from several different packages depending on the fragment. ProfileSetupFragment is one of them. These tables should use Kotlin's standard property type instead, so every fragment shares one type that the binding delegates and reflection helpers are written against.

In ProfileSetupFragment, the static `delegatedProperties` array is typed as `pf.PropertyRef[]`. The static initializer builds a one-element array holding a `q_2` property reference for `getBinding()`. `getBinding` reads index 0 and passes it to `bindingDelegate.getValue(this, property)`. Other fragments declare the same shape but import `PropertyRef` from `pf`, `properties`, `support` or `common`, so there is no single agreed type. Switching to `kotlin.reflect.KProperty` for the field, the local array and the looked-up element gives them one. That is probably the type `ViewBindingProperty.getValue` expects as its property argument. I still need to confirm that `q_2` is assignable to `KProperty`.

I am not adding a cast or an adapter. I only change the import and the three declared types. The one-element layout stays as it is, and so does the rule that index 0 is the binding property, because `getBinding` depends on it. The sibling fragments change the same way in step with this one. If anything else imports the old `PropertyRef` types, I still need to check it. A test should load the fragment class, check that `delegatedProperties[0]` is a `KProperty`, and check that `getBinding` still returns the binding after the view is created.